The home screen misbehaves on every start. It fires several permission prompts at once (notifications, location, and microphone twice), so dialogs stack and some are dismissed or lost. Each start also builds a fresh MQTT connection with a new client id. Short deep links with only one path segment crash the screen, and results forwarded to the offers page reach a fragment that isn't on screen. The wanted outcome: one permission prompt at a time, in a sensible order, with no duplicates. One MQTT connection per activity. Short links handled without a crash. Activity results reaching the visible offer fragment.

Right now the start path, when no pending transaction status is stored, asks for everything at once. It requests post-notification permission if it is missing. It requests location if that is missing. Then it calls checkRecordAudioPermission, which already starts a request when audio is missing, and its else branch calls requestRecorderPermission a second time. That can put up to four requests in flight together. The START_RECORDER case in handleMessage has the same double request. The system handles overlapping requests poorly, so the user sees stacked or dropped dialogs, and results come back in an order the code doesn't expect.

My plan is to split "start what is already granted" from "ask for what is missing". On start I check location and audio with plain checks that never prompt. Location starts getLastKnownLocation and startWifiScanning. For audio I use ContextCompat.checkSelfPermission directly instead of checkRecordAudioPermission, because the latter prompts. If that passes, the recorder is activated. Then at most one prompt goes out. Notifications come first, but only on Tiramisu and later. I gate on the SDK level because on older versions the notification check may well report missing, and a request there would probably never come back with a useful result. If no notification prompt is needed, I ask for location, or for audio once location is held.

The chaining lives in onRequestPermissionsResult. The notification result leads to the location-then-audio step. A granted location result, after its existing work, asks for audio if it is missing. A denied location result with no rationale to show also moves on to audio. When the rationale dialog is shown, the code does not move on to audio; I still need to look at what that dialog's buttons do next. Keeping the steps in small helpers avoids repeating the checkSelfPermission test. For START_RECORDER I just drop the extra requestRecorderPermission, since checkRecordAudioPermission already asks.

handleMqtt runs on every onStart and builds a new MqttManager each time. Each one gets a fresh "Android-APP-" plus UUID client id, and the old one is overwritten without obvious teardown. Returning early when mqttManager is already set keeps one connection for the life of the activity. I should probably check whether onStop or onDestroy disconnects it, since a kept manager has to survive or reconnect across stop and start.

Two smaller faults sit nearby. In deep-link handling, the non-base64 branch reads the last segment as the table and the second-to-last as the mid. A path with one segment makes the size-minus-two index invalid, so I guard that branch on segments.size() > 1. In the onActivityResult forwarding, getItem on a fragment pager adapter usually builds a new fragment instead of returning the attached one. So the result lands on an instance that isn't shown. instantiateItem with the pager returns the existing fragment at that position.

Tests should pin down several things. A start with all permissions missing on Tiramisu issues exactly one request, for notifications. Answering it leads to exactly one location request, and answering that leads to one audio request. Below Tiramisu, the first request is location. A start with everything granted issues no request, and starts location, wifi scanning and the recorder. START_RECORDER without audio permission triggers a single request. Two onStart calls leave the same MqttManager instance. A one-segment link doesn't throw. The offer fragment that receives the forwarded result is the one attached to the pager.